The field in the activity class builder named hjThrowableClass actually holds java.lang.Throwable, not an HJ type. Readers of the atomic-block rewriting and of the pushException lookup can be misled about what the caught exceptions are. The field should carry a name that matches what it holds, with behaviour left unchanged.

ActivityClassBuilder sets hjThrowableClass from Scene.v().getSootClass("java.lang.Throwable"). It then uses that class as the parameter type when looking up pushException on hj.runtime.wsh.Activity. HabRTClassBuilder also uses it twice: for the type of the local bound to @caughtexception, and as the exception class of the trap that wraps the atomic statements. The comments next to those uses still say hj.lang.Throwable. So the hj prefix is wrong. I will rename the field to javaThrowableClass, which fits the nearby javaObjectClass and javaListClass. The class it resolves to stays the same. Any other subclass that reads the old name needs a search and an update, or the build breaks.

While I am in ActivityClassBuilder I am also making small cleanups. I rename clockRMLocal_ to checkedClockRMLocal, since it holds the result of checkCU. I also drop the casts to SootMethod on linkClass.getMethods().iterator().next() and to Stmt on IfStmt.getTarget(). That is only safe if those calls already return those types, which I still need to confirm. Nothing here should change behaviour. A test should check that the generated trap and the caught-exception local still use java.lang.Throwable, and that transformed atomic blocks still compile and run.